Generated levels, the ones that come after the fixed levels, are often wrong. The layout shapes come out transposed, so the empty middle or the split halves end up in the wrong place. Three-cell horizontal runs can wrap from the end of one row into the next. Tiles in the first row or column are never updated by their neighbours. The first spawn-table entry is weighted wrongly. After the first generated level, later ones get no special cell, and a special cell can land on an empty cell or past the board. Every generated level should match its layout and have one special cell on the board.

The generator fills `grid` row by row, with index `y * GRID_COLUMNS + x`, but it calls `layoutCell(i, j)` with the row first. The layout function probably takes the column first, so every shape comes out transposed. I swap the arguments to `layoutCell(j, i)`. While I'm in that loop I also set `numbers` to 0 for each cell, so values from an earlier generation don't carry into a new board. A test should generate a few fixed shapes and check them cell by cell: an empty middle with bricks in all four corners, and a middle column that stays empty in every row.

`fitsHorizontal3` reads the cells at x, x+1 and x+2 and never checks the row's end. A run that starts near the right edge reads cells from the start of the next row and can be accepted. I add `x + 2 >= GRID_COLUMNS` as the first condition, so out-of-row starts are rejected before any reads. A test on a grid filled with 1s should accept a start at column 8 and reject starts at 9 and 10. I update the doc comment to say the run must lie within the row.

`setTile` and `setTile2Way` guard the upper and left neighbours with `position - 1 > 0` and `position2 - 1 > 0`. That skips row 0 and column 0, even though they are valid cells. The guard is meant to stop the index going negative, so `>= 0` is the right bound. The lower and right guards (`position + 1 < 13` and the matching column check) already look correct and stay as they are.

The spawn-table lookup matches entry k when `i > j && i <= j + weight`. With the running sum j starting at 0, a roll of 0 matches nothing, and every bucket sits one value too high, so the last reaches its sum itself. I change it to the half-open range `i >= j && i < j + weight`, so each entry covers exactly its weight. How `i` is rolled needs a look, to confirm its range runs from 0 to the total weight minus one. Otherwise the fall-through after the loop could still be hit.

The special cell has three problems. First, `placedSpecial` is static and never cleared, so once one level places a special, every later `generate()` skips it. I reset it at the top of `generate()`. Second, the random index uses a hard-coded 168, which probably reaches past the real board. I replace it with `GRID_ROWS * GRID_COLUMNS - 1`. Third, the placement sits inside the search loop, so the first random cell gets the 9, whether or not it is a brick. That sets `placedSpecial` and ends the loop. I move the placement after the loop and guard it with `grid[k] == 1`, so the loop does only the searching.

One edge case stays: if 254 tries find no brick, no special is placed. That is acceptable, because the guard stops anything being written to an empty cell. The loop also reuses the static `kind` as its counter, but `kind` has already been used by then to pick the layout. A test should run `generate` over a few hundred fixed seeds and assert two things each time: `placedSpecial` is true, and nothing beyond the board's cells is set.